When a notification is tapped, the conversation opens on a screen with no toolbar, no navigator and the wrong status bar color, and sticky events are never delivered. The notification's follow-up start should set up the full screen like an ordinary launch before showing the conversation.

Right now onCreate calls resolveNotificationIntent(false) first and only does the sticky EventBus registration, initToolbar, initNavigator and the status bar color when it returns false. So any intent with notification extras skips all of that. That covers both starts of the notification flow: the first one, which hands on to LoadingActivity and finishes, and the follow-up one that actually shows the conversation. The follow-up start is left half built. The onStart registration only covers the conversation change event, not the sticky ones.

I'll base the setup decision on the intent itself: do it when INTENT_SENDER_ID is empty or INTENT_SENDER_ID_AS_FOLLOW_UP is true, and run it before resolveNotificationIntent so the navigator exists when the conversation is shown. I won't make the setup unconditional. A first start that immediately finishes gains nothing from building the toolbar and navigator, and registering sticky there could take events meant for the real screen. The non-notification branch, with its IS_NEW gender check, keeps running only when resolveNotificationIntent returns false.

Tests should check three cases. A follow-up start has the toolbar, navigator and sticky registration. A first notification start skips them. An ordinary launch behaves as before.